The coupon list pre-judges sold-out coupons: it shows 已领完 in place of the claim button, so users cannot try to claim them. Every coupon should offer 立即领取, and a sold-out claim should be refused with the toast "优惠券已被领取完". A claimed store-only coupon also needs to read 到店使用 rather than 去使用, because it can only be redeemed in the store.

Right now the coupon row renders a sold-out coupon with the 已领完 label and no claim button. A claimed coupon always reads 去使用, whether or not it can be used online. In the browse test, the 全部 page therefore reads 立即领取 three times and then 已领完 on first load, and 去使用, 立即领取 twice and then 已领完 after reloading. The center test asserts that its KTV coupon row does not contain 已领完. I want the row to stop deciding sold-out on its own. The claim button stays on every coupon, and the server's refusal decides the outcome, surfaced as the toast "优惠券已被领取完". The list-side flag could go stale, while the server has the final word anyway. For a claimed coupon that is store-only, the used-label has to be 到店使用 and not 去使用. That same store-only notion probably also drives the text the center page shows on its row.

The row binding and the claim-refusal path need to change. The test fixtures also need coupon 3 marked store-only, probably. In the browse test I pin all four labels as 立即领取. After the reload, tapping coupon 4's claim must raise the sold-out toast and leave its label at 立即领取. Tapping coupon 3 must turn it into 到店使用, while coupon 1 keeps 去使用. In the center test, the KTV row should contain 到店使用. That row's assertion then no longer needs assertFalse, so the import goes.